The generated binding classes' non-component factory methods (both inflate overloads and bind) obtain the default component through DataBindingUtil.g(), a call whose name is unclear. They should use DataBindingUtil.getDefaultComponent() instead, so the factories read clearly and match the data-binding API. Behaviour should stay the same.

In ActivityCleanParamSettingBinding, the inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads each forward to their deprecated counterparts, passing DataBindingUtil.g() as the component. The name g() is unclear, and it does not say that it supplies the default component. The comment above the first factory repeats that name. The fix is to call getDefaultComponent() in all three places and update the comment to match. I am keeping the forwarding to the deprecated overloads as it is. Other binding classes note that this forwarding keeps every entry point on one layout id, so building the layout inline here would risk drift between the overloads.

The same call appears in many other bindings, such as ItemSimpleItemBinding, ActivityPrivacyUpdateBinding and FragmentHomeDeviceNewBinding. All of them need the same swap, or the project stays inconsistent. A project-wide search for DataBindingUtil.g() should come back empty afterwards. A test should check that inflate and bind without a component give the same result as passing getDefaultComponent() explicitly.